When an interstitial ad is ready and the code tries to show it on the owner's activity right away, any exception is only logged. The listener gets neither a load nor a failure callback, so callers wait forever. This path should report a failure to the listener.

In InterstitialFetchCallback, the branch for request.ready shows the ad on owner.activity at once inside a try block. The catch only calls Logger.e with the exception message, and the comment there even admits the listener gets neither onLoad nor a failure. So a caller who asked for an interstitial and hit an exception at show time never hears back. Any UI state or retry logic waiting on the listener probably stays stuck.

The smallest fix is to notify the listener from the catch with an error code. I'll use -9 and keep the log line as it is. request.listener may be null, so I guard for that. I also need to check that -9 doesn't clash with codes already used elsewhere for onFailure, and update the comment to match. A test should force the show call to throw and assert onFailure(-9) fires exactly once and onLoad does not. It should also check that a null listener doesn't cause a crash.